The init callbacks in TwV3LoginManagerImpl use vague parameter names such as isSuc, b and tpNowUserInfo, and onAccountUpgrade builds two locals it never uses. The log text "init b=" says nothing about what was logged. The callbacks should read plainly and match the naming used in the sibling TwLoginManagerImpl, so the two managers are easy to compare, with no change in behaviour.

Today onPCBResult takes isSuc, and its check only starts the second-step hhInitSDK when that flag is true and API.getInstance().isAPPinit is still false. onInitResult takes b and logs "init b=" before setting mInit. onAccountUpgrade takes tpNowUserInfo, pulls the uid and token into nowUid and token, ignores both, and logs the white-list flag and uid by calling the getters again. I rename the parameters to granted, success and userInfo, matching what TwLoginManagerImpl uses, and change the log text to "init success=". I drop the unused nowUid and token. Reading the token into a local that goes nowhere adds noise, and the log line already calls getUid() itself.

This is a rename and cleanup only. The condition in onPCBResult keeps the same logic, and mInit is still assigned the same way it is now. Whether that assignment should depend on success is a separate question that I am not taking up here. The parameter names are local to the anonymous listeners, so no caller or interface signature changes, and the code should compile the same. Nothing new needs a test. At most, a check that a granted permission with isAPPinit false still reaches hhInitSDK, and that the onAccountUpgrade log still prints the flag and uid.